The share-promotion dialog (Wechat, Moments, friend, group and cancel options) no longer compiles. When Kotlin code fetches an option's view from the shared view-holder and sets a click listener on it directly, the compiler cannot work out what type of view it is getting back, so the build fails. The same problem appears in other Kotlin screens that use the holder. We need the build to succeed again, and each option must behave exactly as it does now.

In `initDialogView`, each option view is fetched with `viewHolder.getView(R.id.ll_first)` (and likewise `ll_second`, `ll_fourth`, `ll_fifth`, `ll_cancel`), and `setOnClickListener` is called on the result straight away. `getView` on `VH` is probably a generic method whose return type comes from the caller. A receiver of a chained call gives Kotlin no expected type, so it cannot infer the type argument and the call fails to compile. The calls inside `listener.onClick(viewHolder.getView(...))` are fine, because the parameter type of `onClick` supplies `View`.

I could make `getView` non-generic and return plain `View`. I won't, because the Java helpers in `VH`, such as `setText`, assign its result straight to `TextView` and rely on the generic return type. A cast with `as View` would also compile, but it is noisier. The simplest fix is to give the type argument at each chained call site: `getView<View>(...)`. Only `setOnClickListener` is used, so `View` is all that is needed. The click bodies stay as they are. The share options still show the share sheet, count the share through `videosShareNum(ids)`, notify the listener and then dismiss. Cancel still only dismisses.

The same pattern needs fixing in `SharePromotionDialoglpshopDet` and in `MomentsFragment` (`iv_video_bg2`/`iv_video_bg3`). Any other Kotlin caller that chains off `getView` probably needs a look as well. The main check is that the module compiles. A UI test could then confirm that each option still triggers its existing actions, and that cancel neither counts a share nor calls the listener.